In the email sign-in fragment, two local names mislead. The listener callback calls its selected-user parameter `accountInfo`, though it is a `UserListInfo` and the fragment also has a real `accountViewModel.accountInfo`. The reset-password dialog code calls a string-resource id `needVerifyEmail`, which reads like a boolean. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In the email-selected listener, the `onEmailSelected` parameter is named `accountInfo` but is a `UserListInfo` passed to `setSelectedUserInfo`. That is easy to confuse with `accountViewModel.accountInfo` used further down. Renaming it to `userListInfo` matches its type and the name the mobile sign-in fragment already uses for the same callback. In the reset-password bundle, `needVerifyEmail` holds the result of an if-expression. That result is `R.string.sdk_uc_dialog_faq_message` when `isCurrentAccount` is true and another string resource otherwise, so it is an int resource id and not a flag. I'll call it `messageResId` and pass it to `ResetPwdServiceManager.showResetPwdDialog` in the same position.

These are only local renames. The parameter name of an overridden Kotlin method can differ from the interface's without affecting callers. A mismatched name might draw a compiler warning, and here it moves closer to the mobile fragment's usage. Nothing else in the file refers to these locals, so nothing else in this file changes. There is no behaviour to test beyond the build passing and the existing sign-in and reset-dialog flows still working.